The app can crash when a consignment-log reply arrives after MenuFragment has been detached, for example after the user navigates away mid-request. The callback passes getActivity() to logout handling even when it is null. Late replies should be ignored for logout purposes instead of crashing.

Right now the onResponse callback for ConsignmentLogDetail in MenuFragment calls Util.doLogout on every non-null body before it checks for success, and it passes getActivity() directly. If the request finishes after the fragment has detached, getActivity() is null. Util.doLogout probably uses the activity to finish it or start login, so that null likely ends in a crash. The sibling callbacks in CHA_MenuFragment and LoadingBatchDetailAdapter have the same pattern and get the same treatment.

I plan to guard only the doLogout call with a getActivity() != null check and leave the rest of the callback flow as it is. The success branch still runs afterwards with the existing context. Returning early on !isAdded() is another option, and CHA_MenuFragment uses it elsewhere. But it would also skip the success handling, so I'm keeping the change narrow and updating the comment to match. The remaining body still needs a look for other getActivity() uses. A test should deliver a response after detach and confirm that doLogout is skipped and nothing throws.